AmplifierDetailPresenter and a set of its collaborators (use cases, repositories, small utilities) can only be built by hand. That blocks wiring the amplifier detail screen through Hilt. The fragment is already an @AndroidEntryPoint, and it should receive its presenter from the dependency graph without manual construction or factories.

Right now AmplifierDetailPresenter has a plain primary constructor. It takes GetAmplifiers, HandleAmplifierDetailDeeplink, GetNoAmplifiersCarouselItemsUseCase and more, so Hilt has no way to build it. The fragment is annotated @AndroidEntryPoint, but it cannot field-inject the presenter until the presenter and everything below it are constructible by Dagger. The simplest route is constructor injection. I mark the presenter's constructor @Inject and do the same for the leaf classes it depends on, many of which have no arguments, like TimerImpl, UriParser and SortDevicesListUseCase. Writing @Provides methods in a module for each of them would be the alternative, but that only adds boilerplate for concrete classes we own.

Interfaces such as Timer and ShouldPerformAnimations still need @Binds somewhere, and that is worth a check. Any scoping needs a look too, so the presenter does not end up unscoped and recreated where the old code shared one instance. In the fragment I add @Inject lateinit var presenter. A test should confirm the Hilt graph compiles and that the fragment receives a non-null presenter.